Moving files in the cloud drive no longer works end to end. The move runner and its event mapper still talk to an older form of the move task. That form took its parameters through a setter and published typed transfer events. It also picked the target folder from the first selected file. The task now takes one parameter object describing the request and emits a loosely typed stream of its own state objects. I want a move request to reach the task with the folder the request names. Every state the task reports, including progress, cancellation, failures, folder-depth limits and uploading, should arrive downstream as the matching result.

Right now `MoveFileRunner.moveFile` takes a `FileTransferRequest`. It reads the target local ID and file ID from the first file entry and silently drops a local ID that does not parse as a Long. It then calls `task.setParams` and `task.moveFileTask` and collects `task.subscribe`. `MoveFileEventMapper` is a `FlowCollector<TransferEvent>` and matches `TransferSucceeded`, `ErrorEvent`, `FolderLevelExceededEvent` and similar types. `DriveMoveFileTask` is now an operator `invoke(params)` returning `Flow<Any>`. It emits `TaskEndState`, `TransferProgress`, `FailureWithToken`, `FileResultSummary`, `FolderLevelExceededState` and `FileUploadingState`. The runner and mapper are built around an interface the task no longer offers.

The runner needs to take `DriveSelectPathParams` and build `DriveMoveFileParams` straight from the request: the file list, `fileId`, `fileLevel`, `localId`, token and traceId. It then creates the task with `ConflictDecisionHolder.waiter` and collects `task(params)`. The mapper has to become a `FlowCollector<Any>` because that is what the task emits. I could wrap the task's output in a sealed type, but that would duplicate what the task already defines. Instead I match the task's own state classes directly and map each one to its result type: `SuccessResult`, `CancelledToken`, `ErrorResult2`, `TransferResult`, `FolderLevelExceeded` and `FileUploading`. `fileList` becomes `List<*>`, since the task itself casts the list to `CloudDriveFileUIEntity`. `moveEventsWrapper` can simply be `moveEvents.asSharedFlow()`. The task also needs its `fileSize` assignments widened to Long and its update results cast to Int so it compiles against the current entity.

Edge cases. With `Any` as the input type, the compiler no longer checks the match, so the `else` branch matters more. It still produces error code 3 with the request token, not a token from the event. The cancelled-progress path keeps using `request.token`, now as `CancelledToken(request.token, 0)`; what the 0 means is unclear to me, so I keep it as is. The old `ErrorEvent` carried an error code and file count. `FileResultSummary` probably plays that role but carries only a fail count, so the consumer of `TransferResult` needs a look. When nothing is selected, the task ends at once with a `TaskEndState`, and the mapper turns every `TaskEndState` into `SuccessResult`. Any caller of `moveFile` must switch to `create`, and that still needs checking.

A test should drive the mapper with each task state and assert the exact downstream result and token. It should check that an unknown object yields `ErrorResult2` with the request token and code 3. It should check that progress after the owner sets cancelled yields `CancelledToken` with the request token. It should also check that `DriveMoveFileParams` carries the request's target folder, and pin what downstream receives for an empty selection.